Action scroll items built without an explicit color show the wrong background. The default color resource id is passed to setColor as if it were a color int, so the item gets a near-transparent, meaningless color. Items should default to the themed action scroll item background color.

In the builder inside ActionScrollItem, backgroundColor defaults to R.color.action_scroll_item__background. The comment above it already admits that this is a resource id while build hands it to setColor as a color int. A resource id read as ARGB is an arbitrary, usually near-transparent value, so every item that never gets a color set renders with a junk background. Items that are given a color through the builder are probably fine. I'll check whether the setter takes a @ColorInt.

The simplest fix is to resolve the default when the builder is created, using ContextCompat.getColor with the builder's context. That way backgroundColor always holds a real color int and build doesn't change. Another option is to keep an id and resolve it inside build, but then the field would mix ids and ints. I'll update the comment to say the field is a color int. A test should build an item with no color set and assert that its background equals the resolved resource color.